The profile view model hard-codes 401 as the "log the user out" response code when it handles update-profile and about-us results. Other screens treat this code through a shared definition. The profile screen should follow that same definition, so that logout behaviour stays consistent if the code ever changes.

In ProfileFragmentViewModel, two `when` branches match the literal 401. In the update-profile observer, that branch sets UpdateProfileState.LogoutUser and returns early with return@observe, which also skips the log call at the end. In the about-us handler, it sets GetAboutUsState.LogoutUser. HomeFragment already exposes logoutUserCode, and the code here suggests it is the app's shared logout status. I'll swap both literals for HomeFragment.logoutUserCode and add the HomeFragment import. I'm not adding a separate constant in this file, because that would just be a second copy that can drift.

A `when` branch needs a value it can compare. If logoutUserCode is a const val, it behaves exactly like the literal. Its declaration still needs a look to confirm it equals 401, so behaviour doesn't change silently. The 200 and 400 branches stay literal. A test should feed a response carrying the logout code to each flow and assert that the LogoutUser state is emitted, and that the update-profile flow returns before logging.